The flow operators in app.flow implement the project's own Flow and ActionHandler types. This means they don't interoperate with kotlinx.coroutines flows and collectors. Operators like FlowOperator should plug directly into kotlinx.coroutines so they can sit in standard flow pipelines and be passed to and from library code.

FlowOperator currently implements the homegrown Flow interface, which plays the collector role: it has emit and wraps an upstream of the same type. Both its constructors take that type too, the error-storing one with an ErrorRef and the take-while-style one with a SessionConfigLambda. The homegrown name is misleading. What FlowOperator really is, is a collector. So the natural target is kotlinx.coroutines.flow.FlowCollector<Any?>, not Flow. I change the supertype, the upstream field and both constructor parameters to FlowCollector<Any?>. The private constructor's kind/predicate layout stays as it is.

This goes together with FlowCatchOperator becoming a Flow<Any?> that collects into a FlowCollector<Any?>, and FlowBranch becoming a FlowCollector<Any?>. Any remaining references to the old Flow/ActionHandler types probably need the same treatment, and the emit override must now match FlowCollector's signature. Tests should check that take-while aborts on the first miss and that a downstream error is stored in the ErrorRef before it is rethrown.